The college major-score view has stopped building against the current shared libraries. The debounced click listener now lives in a different package and hands its callback a nullable view. The login and user-profile managers expose VIP state, province and subject type differently, with the subject type's id under another name. The section picker dialog and the score adapter also take their inputs in a different form. The view needs to compile again and keep its current behaviour: the pickers, default selection from the user's profile, the VIP cover and the score list should all work as they do today.

Today this view wires five containers (province, year, type, batch, group) to `DebouncedClickListener` subclasses that open a `MjAspireSectionPickerDialog`. It reads `AspireLoginManager.isVip` as a property to decide on the VIP cover in `init` and again in `requestScores`. In `selectDefaults` and `setType` it reads `AspireUserProfileManager.provinceId` and `subjectType?.id` as properties. It also passes the loaded list straight to `adapter?.setItems`. Every one of these touch points assumes an API shape that the shared modules no longer offer, so the file fails to compile. Nothing in its logic is wrong.

The other screens using the same helpers are being moved in the same way. The score line activity, for example, now imports `app.base.click.DebouncedClickListener`, calls `AspireLoginManager.isVip()` and overrides `onDebouncedClick(view: View?)`. The auto child fragment calls `setDisplayValue`, `setCurrentValue` and `setTitleString` on the picker dialog, and it hands the adapter a `toMutableList()` copy. I want this view to follow the same conventions so the call sites stay consistent across modules.

One option is a compatibility layer: a typealias in the old `click` package, or Kotlin extension properties giving back `isVip`, `provinceId` and the picker's `displayValue`/`currentValue`/`selectListener` property syntax. I'd rather not. It hides the real API, it would have to be repeated or shared across modules, and the other callers are already being changed directly. The dialog probably exposes setters without matching getters, which is why property assignment no longer resolves. Calling `setDisplayValue`, `setCurrentValue` and `setSelectListener` explicitly is the plain fix. The listener object simply moves inside the `setSelectListener(...)` call.

The details that matter are nullability and naming. `onDebouncedClick` must accept `View?`, but the bodies never touch `v`, so nothing else changes there. The subject type's identifier is now `typeId`, not `id`. I keep the safe call, so a missing profile subject still yields null, and the `fileType != null && this.type == -1` guard still means the profile only fills an unset type. In the picker callbacks, `value?.priority ?: return` keeps ignoring a null pick, and the setters still receive `priority`. `getProvinceId()` is compared against the dictionary's province list exactly as before. For the adapter, `list.toMutableList()` hands over a copy rather than the view model's list, matching what the auto child fragment now does. An empty list still goes to the empty-view branch before this is reached.

This file has no other dependencies to update. The VIP checks keep their placement and meaning: the cover is decided in `init` and hidden again only inside `requestScores` when the user is VIP, and I make no behavioural change there. The imports for `NamedValue`, `DividerDecoration` and the rest stay as they are. Only the click listener import moves to `app.base.click`.

A test should first confirm the module compiles. Beyond that, tapping each container should open the matching picker with the expected display values and preselection. Picking an entry should update year, type, batch, group or province, and a null selection should leave state untouched. With a profile province that appears in the dictionary, `selectDefaults` should choose it. A profile subject type should fill `type` only while it is -1. The VIP cover should be hidden for VIP users and shown otherwise. The adapter should receive the same items as the loaded list, as a separate mutable copy.